Two test classes each build the same fixture inline: a copy of the seeded owner 赵敏 (13900000004) with mobile 13900000012 who owns only in 莘庄新苑 (12). They use it to check that this user is not treated as an owner of 人民广场公寓 (2). The setup should live in one place, so the scenario stays consistent and any future change is made once.

In HomeTabsTest.ownerOfAnotherVillageIsNoOwnerHere I clone the OWNER user through AnbServer.user, set mobile to 13900000012 and villageIdList to [12], insert it into "users" keyed by "userId", and then log in with that mobile. BrokerTest has the same four setup lines and then relogs in with the hard-coded mobile. I plan a package-visible static helper in HomeTabsTest that does the insert and returns the mobile. Both callers then log in with the returned value rather than repeating the literal, which keeps the number defined in one place. I put it in HomeTabsTest because OWNER is already declared there. A shared base class would also work, but that means touching AppTest for a single fixture.

BrokerTest then no longer uses JsonParser directly, so that import goes. The helper inserts a new row on every call. Each test should probably call it once, since the mobile is fixed. Nothing about the behaviour under test changes: the same user, login flow and assertions are kept, so the existing tests should pass unchanged.